After I edit or delete one of my own plans from the My Plans screen, the change stays out of the drawer's other lists and counters. The Upcoming screen still shows the old name, or still shows a plan I have deleted. This lasts until the data is reloaded from the server. Any edit or delete made from My Plans should show in those other views right away.

At present onActivityResult in MyPlansFragment acts only on VIEW_PLAN_REQUEST_CODE with result -1. For a delete it removes the entry at the returned position from HomeFragment.myPlansList. For anything else it replaces that entry with the returned plan, then calls loadData(). HomeFragment.involvedPlansList is never touched, yet the drawer's other lists and counters read it, so they keep the stale plan. The position in the intent indexes myPlansList only. The same plan can sit at a different index in involvedPlansList, or be missing from it, so I can't reuse that position.

I'll look up the plan in involvedPlansList by comparing getPlanId() with the returned plan's id. On a delete I remove that entry. Otherwise I overwrite it in place with the returned plan, which keeps the list order just as the myPlansList update does. If no entry matches, involvedPlansList stays as it is. I read the plan from the intent once, up front, and use it for both lists. This assumes the delete result also carries "plan"; ViewPlanActivity probably sends it, but I still need to check.

A test should host MyPlansFragment and open a plan from its list into ViewPlanActivity. It should edit the name, feed the result back, and check that a freshly opened Upcoming screen shows the new name. It should then delete the plan the same way and check that Upcoming is empty.